The allegiance ability picker builds its list of ability groups as an untyped list of anything. The adapter that displays it expects ability groups only. The picker should produce a list typed as selectable ability groups, so that mismatches are caught at compile time, not at runtime.

Right now generateAbilities in AllegianceAbilityPickerPresenter collects its results into a mutableListOf<Any>. The only consumer I care about is ArmyAllegianceItemAdapter.update. That takes a list of selectable ability groups and branches on the first group's type. The groups added here, such as command trait, artefact and exceptional trait groups, are probably all subtypes of SelectableAbilityGroup. So Any throws away information and probably forces a cast or an unchecked pass to the view. I'm narrowing the list to SelectableAbilityGroup and importing it.

This goes together with SelectableAbilityGroup losing its type parameter. The adapter's update and updateCommandTraitGroups drop the star projection, and this list has to match. I need to check every add into this list, including the battalion, division and realm-of-battle branches, to confirm each type implements the interface. I also need to check the view interface signature this list is passed to. The empty list for other ability types stays valid. A test should confirm that each ability type yields the same groups as before and that an unhandled type gives an empty list.